The path to the purchased-build descriptor is declared twice, once in ChallengeTest and once in MainGameTest, and each copy carries its own comment. Any test that needs a build that saves progress should point to one shared definition, so the copies cannot drift apart.

ChallengeTest has its own FULL constant for "src/test/resources/full.jad" with a short comment saying the trial build saves no progress. MainGameTest repeats the same path, with a longer comment that names GameView.writeRecordStore skipping mode 0 after the trial gate's requestForceSave. Both tests pass their copy to Emu.start whenever they need progress to persist over a restart. Two copies means a renamed or moved descriptor has to be updated in two places, and the two explanations already differ.

Emu is the shared harness and already holds JAD, the default descriptor, so I will put FULL there next to it and keep the more detailed comment. I pick Emu over a base class or having one test refer to the other, because every test already calls Emu and this adds no coupling between tests. After that I replace each Emu.start(FULL) in both tests with Emu.start(Emu.FULL) and delete the local fields. Behaviour stays the same, so the existing restart assertions on marked levels, maxChapter, maxStage and stars are the check: they should still pass unchanged.